In Hydrofoil's URL handling, the map of query parameters parsed from the URL is named `fullParams`. That name suggests it holds the complete merged set of parameters, which is wrong and easy to confuse with `finalParams`. The name should say it holds only the URL's own query values.

Right now the method gets the path with `ParamHelper.getFullPath(url)` and the query values with `ParamHelper.getUrlParams(url)`, storing the second in `fullParams`. It then builds `finalParams` from the caller's `params`, then puts in the URL values so they win on duplicate keys. A reader sees `fullParams` next to `finalParams` and can easily assume the first is the merged result. That misreads the precedence the comment describes. Renaming it to `urlParams` matches the helper it comes from and the comment's own wording, "values from the URL query".

This is only a rename of a local variable. Behaviour stays the same: the null check on `params`, the emptiness check, and the put order that makes URL values override all stay as they are. Because the variable is local, nothing outside the method needs to change. Any existing test of duplicate-key precedence should still pass unchanged. No new test is needed beyond confirming that a URL query value still overrides the caller's value for the same key.